The download video quality settings screen's view model no longer matches the rest of the downloads settings module, so the module does not build. Its abstract base class exposes the quality state through a getter and declares the back-click and selection callbacks with the current selection type. The screen, navigation-action and quality-action names it uses have also moved on elsewhere. The view model needs to line up with those contracts again, without changing behaviour: back still leads to the home screen, taps still save the chosen quality, and the UI still reads the reducer's state.

Right now `DownloadVideoQualityViewModel` overrides a `qualityState` property typed as `Flow<QualitySettingsAvailable>` and backs it with `downloadSettingsQualityScreenReducer.state`. `updateSelection` takes a `VideoQualityState`. The back handler dispatches `NavigationAction.GoToAction(destination = DownloadsSettingsScreen.HomeScreen())`. The config observer dispatches `QualityAction.SetContent` with `downloadsConfig`, `onOptionSelected` and `onBackClicked`. Every one of those names is now out of step with the code it talks to.

The base class `QualitySettingsViewModel` is a Java abstract class. It declares `getQualityState()` returning `Flow<QualityViewState>`, plus abstract `onBackClicked()` and `updateSelection(VideoQualitySelection)`. A Kotlin `override val` does not count as an override of a plain Java abstract method, so the getter has to become `override fun getQualityState()`. The home and navigation view models are taking the same route. The reducer in `DownloadsNavigationReducer` matches on `GoToAction` and reads `action.screen`, so the named argument becomes `screen`. The screen classes are now called `HomeScreen`, `NoneScreen` and so on. `QualityAction.SetContent` probably takes `data`, `onClick` and `onBackClick` now, and I should confirm that against its definition.

I could keep the old Kotlin names alive with typealiases, or turn the base class back into something with a Kotlin property. Neither is worth it. The base class is Java, and its sibling view models already follow the getter form, so matching them keeps the module consistent. `NavigationViewModel` keeps a private backing field behind its getter. Here I can simply return the reducer's `state` from the function. Every call then hands back the same flow, so collectors still see each dispatch. The mapper call in `updateSelection` has to accept `VideoQualitySelection`, and `DownloadQualityMapper` still needs a look to be sure its input type changed with it.

A test should pin down three things. First, `onBackClicked` dispatches a `GoToAction` whose screen is a `HomeScreen`. Second, a config emission produces `SetContent` wired to `updateSelection` and `onBackClicked`. Third, `getQualityState()` emits exactly what the quality reducer holds. A selection should also pass through the mapper into `setDownloadVideoQualityUseCase`.